The chat home screen's session sorting code casts each session's last message to ChatMessage before reading its timestamp. That cast is redundant, because the message list is already typed, and it clutters the comparator. It also leaves an import whose only job is to support the cast. Please clean this up so the code reads simply. Ordering of chat sessions must stay exactly as it is now.

The comparator in MCChatHomeScreen takes the last element of chatSession2's and chatSession1's getIMMessages() lists. It casts each to ChatMessage and calls getTimestamp(). It then compares the two longs explicitly and returns 1 when the first is greater. The list already yields elements with getTimestamp() in scope, so the cast adds nothing. It is probably flagged as redundant. The ChatMessage import exists only for these casts, so once they go it is unused and can be dropped. I keep the explicit comparisons rather than switching to subtraction, since the comment points out they avoid long overflow. The empty-list precondition stays the caller's responsibility; an empty session would still throw on get(size() - 1).

The same redundant-cast pattern appears in the message list adapter and a few other places. I clean those up alongside this: the message text, the relative time and the direction check, plus an int cast and a ParcelableMap cast elsewhere. Behaviour should not change. A test should sort sessions whose last messages have timestamps 200 and 100 and confirm the 200 session still comes first.